The gift sub-panel adapter's selection and listener methods carry an unexplained "2" suffix (getSelectItem2, setSelectItem2, getSelectPosition2, setListener2). They should use plain names that match the panel's own vocabulary, with selection and listener behaviour unchanged.

The adapter interface inside IGiftSubPanel declares setListener2, setSelectItem2, getSelectItem2 and getSelectPosition2. GiftBaseAdapter implements them over selectedGift and selectedPosition. GiftSubPView reads them through its selectItem and selectPosition properties and pushes the selection back through setSelectItem2. GiftSubPClassicView forwards its setListener through setListener2. The suffix carries no meaning and makes callers look like they reach an alternate API. I'll rename all four methods on the interface and then follow the compiler to every implementor and caller: GiftBaseAdapter, GiftSubPView and GiftSubPClassicView. Any other IAdapter implementations still need a check.

The new names match the panel's own setSelectItem and setListener. That is acceptable because they live on different receivers. I need to be sure that in GiftSubPView the call still goes to the adapter, through getMAdapter()?, and cannot resolve to the view's own method and recurse. The view's properties get their values from the adapter the same way. Nothing behavioural changes: the nullable item is still accepted, and the old-row notify order stays as it is. A test should pin that setting a selection and reading back selectItem and selectPosition round-trips through the adapter.